The mood tracking bottom sheet, like several other screens, checks result states against bare numbers: 100, 101 and 102 for status, and 4000 and 5000 for httpStatus. Readers have to rely on comments to learn what each number means. A number can also be mistyped without anything catching it, and a change to the values in one place can leave the other checks behind. The checks should instead refer to the named meanings the result type carries: success, failure, loading, I/O error and unknown error. The behaviour of every screen must stay exactly as it is.

In MoodTrackBottomSheetFragment two observers switch on result.status. The mood list observer treats 102 as loading, 100 as success (it reads response.results) and 101 as failure. On failure, httpStatus 4000 shows R.string.U4, 5000 shows R.string.F6, and anything else falls back to the server message. The saveResult observer follows the same status pattern. Its failure branch checks only 4000 before it looks at response.errorMessage. Each of these numbers is a bare literal, and the meaning lives only in comments.

I want DataResult to own these meanings, so I plan to compare against named members on it: SUCCESS, FAILURE, LOADING, ERROR_IO_EXCEPTION and ERROR_UNKNOWN. The names come from what the code and comments already show each number doing. Defining a private set of constants in each fragment would still leave the values copied across screens, and an enum would force a change to how status is stored. Named members on the existing type keep the stored value an Int, so the when branches and == comparisons read the same way. I still need to check that these members are compile-time constants with exactly the current values. If any value differs, a branch stops matching without any error. This fragment needs an import of com.solreren.repository.core.model.DataResult. The same replacement has to happen in VitalsFragment, the journal fragments, the exercise handler, LabTestInsightViewModel and AbnormalityInputFragment, and probably in other places that use the literals too. After that, the existing comments that quote the raw numbers are stale, though they still describe the values correctly.

A test should pin the named members to the values 100, 101, 102, 4000 and 5000. It should also confirm that the bottom sheet still shows U4 on an I/O error, F6 on an unknown error, and the server message in every other failure case.